Across the response listeners, the value that is already declared as a JSONObject is still cast to JSONObject each time it is passed to NBSJSONObjectInstrumentation.toString. The redundant casts add noise to the code. They should be removed everywhere this pattern appears, with no change in behaviour.

In handleLikeResponse the parameter obj is already declared as a JSONObject. Even so, the code checks obj instanceof JSONObject and then casts it to (JSONObject) again before calling NBSJSONObjectInstrumentation.toString. It does this twice, once in the Log.i call and once when building the string passed to NBSJSONObjectInstrumentation.init. The cast can never fail or narrow anything, so it is pure noise. The same pattern repeats in the other listeners and in RdAccountApiRequest and RdImgAsyncApiRequest, so I am cleaning them all in one pass.

I am keeping the instanceof ternary itself and only dropping the cast. Collapsing the ternary would be a larger edit, and this tidy-up should not become a rework. One edge case stands: if obj is null, instanceof is false and obj.toString() still throws, same as before, so that path is unchanged. A test should confirm that a response with and without "status" produces the same log output, the same toast, and the same exception handling as it does now.